Two test classes, HeartBeatReporterTest and GSCPubCommonTest, each build the same redirecting OkHttpClient inline. It sends every heartbeat request to the local mock server, whatever URL the code builds. The copies can drift, and each new test that needs this has to paste the block again. The redirect should be defined once in the shared test support and reused, with each test's behaviour unchanged.

Today, in setUp, each of these tests saves HeartBeatReporter.httpClient and replaces it with a client built on the spot. Its interceptor rewrites the scheme to http and the host and port to those of server.url("/"), then proceeds. The two copies are identical, and the only reason they exist is that nothing shared offers this. The natural home is TestEnv, which both tests can reach and which already holds setup helpers. I'll give it a static factory that takes the local HttpUrl and returns the configured OkHttpClient. Taking an HttpUrl rather than a port keeps the call sites as short as passing server.url("/").

After the move, neither test needs its own HttpUrl import or its local variable, so those go. OkHttpClient is probably still imported in each test because of the savedClient field; that needs a check before I touch the import. The save-and-restore of the original client stays as it is. I'll keep GSCPubCommonTest's comment but shorten it, since the "whatever URL" detail now lives on the helper's doc. Behaviour should not change, so no new test is needed. The existing heartbeat tests, which still have to see requests arrive at the mock server, are what confirm the helper redirects correctly.